The divider builders have a public API whose names say nothing about what they do. Size setters are called `fresh`, `hiking`, `optimizer` and `snowman`, and the build methods are `phone` and `morning`. Anyone writing a divider has to guess or read the source to find out which call sets the size and which one builds. The public methods should get descriptive names users can call directly, such as `setSize`, `setSizeResource` and `build`, while the behaviour stays the same.

Right now BetweenItemsDividerBuilder keeps its size provider in a field called `optimizer`, which shadows the `optimizer` field in SpacingDividerBuilder. `morning()` passes that field to the inherited `fresh(...)` overload, then calls an inherited no-arg `optimizer()` and builds a BetweenItemsDivider. `phone()` is overridden to return `morning()`. The helper `fresh(position, totalCount, begin, end)` only answers whether a position is among the first `begin` or last `end` items. These names are unclear and heavily overloaded. The same name `fresh` covers size, drawable, paint, colour and thickness setters as well as the range check, so readers can't tell them apart.

I'll rename by role. The field becomes `betweenItemsSize`, the range check `isInFirstOrLast`, the builder `buildBetweenItemsDivider`, and the override `build`. The size call becomes `setSize` and the inherited hook `chooseKind`, matching the sibling builders. The override still has to delegate, so callers of the base `build()` keep getting a BetweenItemsDivider. Every caller and the tests need updating together, and the javadoc should use the new names. Tests should confirm the output is unchanged for `build()` and `buildBetweenItemsDivider()`, plus the defaults that take no space.